In AdLoader2, the three public tip methods, showTipOnly, showDialogTip and showTip, name their text parameter `str`. Callers and readers cannot tell from the signature that this string is the tip message shown with the ad. We want that parameter to have a name that says what it is, across all three methods. Behaviour must not change. This fits the ongoing work to replace opaque parameter names, like `i` and `z` in the ad view factory, with names that carry meaning.

Right now each of the three methods takes an `Activity` and a `String str`. showTipOnly stores `str` in `tipText`. showDialogTip puts `str` into `config.message` on a fresh `Dialog2.Config` whose `duration` is -1L, and keeps that config in `tipConfig`. showTip stores `str` in `tipText` and the passed config in `tipConfig`. All three first clear the handler's pending callbacks. Then, if the debug setting check passes, they run an ad callback after a delay of 1L instead of showing the ad. Otherwise they call `ad.showAdWith(activity, ad.getRequest())`. The string always ends up as the text of the tip, so `str` says less than it should.

I'll rename the parameter to `tipMessage` in all three methods and update every use inside their bodies. I'm not renaming the `tipText` field or `config.message`, and I'm not merging the three near-identical methods. That would be a structural change, and this pass is only about names. The sibling factory is getting the same treatment, with `i` becoming `style` and `z` becoming `fallbackIfEmpty`, so the naming stays consistent.

A parameter rename doesn't change the method signature as callers see it, so no call sites need edits. One thing still needs a look: the project might reach these methods by reflection or through something that reads parameter names. A quick search should settle it. The debug branch, the encoded setting keys and the delayed callbacks stay exactly as they are. No new behaviour needs a test. Any existing test should still show that the passed string lands in `tipText` or `config.message`, and that `tipConfig` is set the same way as before.